The long banner carousel shows banner images straight from the config's preview URLs. These URLs ignore the configured content server, so banners can load from the wrong host when the server setting changes. Banner images should follow the server setting like other content.

In LongBannerView, the loop that collects banners skips some entries and then puts each remaining banner into itemsByKey under a random key, so the order gets shuffled. It wraps the raw banner in a BannerItem, so previewUrl goes to the adapter exactly as the config gave it. That URL is content served from our server, and the server setting is never applied to it. I want to run it through ContentUrls.resolve, which is presumably where the server choice is handled for other content URLs. I still need to confirm how it behaves with absolute versus relative URLs.

I'll do the resolution where items are built, not inside the adapter or in BannerItem. That keeps the adapter working only with final URLs. It also means the banner is copied, not changed in place, so the shared config object stays untouched. A null previewUrl has to stay null. Other places that read previewUrl probably need the same treatment. A test should check that a BannerItem's preview URL reflects the current server setting and that a null preview still passes through unchanged.